The temperature conversion screen, WDUnitActivity, has five per-unit conversion methods named only process1 to process5. Nothing in those names says which source unit each one handles, so a reader has to open each method or count lines in the config asset to learn that, say, the first converts from Fahrenheit. This makes the code hard to review and easy to get wrong when a formula is changed. Each method's name should say which temperature unit it converts from, and the class comment should match. Conversion behaviour must stay exactly as it is.

Today the activity reads the selected unit index and switches on it from 0 to 4, calling process1 through process5 with the parsed number and the float precision from getFloatNumber. Each method calls resetAdapter with its own index and then fills positions 0 to 3 with the other four units. The Javadoc already gives the meaning of the first two indexes. Unit 0 is Fahrenheit, because 212 with floatBit 2 becomes (212 - 32) / 1.8 = 100.00 at position 0. Unit 1 is Celsius, because 100 becomes 100 * 1.8 + 32 = 212.00 at position 0. The numeric suffix in process1 to process5 carries none of this. The class comment also ties the index to a line's position in the "config" asset, so the name is the only place a reader could learn the unit without opening the asset.

I will name each method after its source unit: fromFahrenheit, fromCelsius, fromKelvin, fromRankine and fromReaumur, for indexes 0 to 4. The first two follow from the formulas in the Javadoc. For indexes 2, 3 and 4 I am relying on the order of lines in the config asset and on the formulas inside those methods. I will check both before settling the names, because a wrong name would be worse than a number. The code also suggests a bigger refactor, replacing the switch and the five near-identical methods with a table of conversion functions or an enum. I am not doing that. The goal is readability without touching the arithmetic, and merging the methods would put the rounding and adapter handling at risk.

Besides the five declarations, the dispatcher switch needs its five call sites updated. The class-level comment that names process1 to process5 should now name the range fromFahrenheit to fromReaumur. These methods are private, so nothing outside the class should break, but a quick search for the old names is worthwhile. The same pass also fixes a few other unclear names elsewhere. The Data constructors in CalAdapter and SystemAdapter spell their parameter "uint", which becomes "unit". The digit tables in BankActivity and SystemActivity are called "array" and become "digits". In UnitActivity the reader variable is named "line" and the string it reads is named "string", so they become "reader" and "line", and "result2" becomes "result".

Behaviour must not change, so a test should pin down existing outputs rather than new ones. Entering 212 with Fahrenheit selected should still give 100.00 at position 0. Entering 100 with Celsius selected should still give 212.00 at position 0. For each index from 0 to 4, the adapter should still be reset with that index, and the shown list should still exclude the source unit.